Search results screen wiring wraps the swipe/menu callback in the project's own `ja.p_2` adapter, while the rest of the four-argument composable callbacks are moving to Kotlin's standard `Function4`. The search screen's callback should be passed through as a plain `Function4`, so that every screen handles it the same way.

In `ScreenContentRenderer`, the branch that calls `SearchResourcesKt.SearchResourcesScreen` passes `onSwipe` through `ja.p_2.of(...)`, which adapts it to the local `p_2` type. Other callers and callees, such as `HomeSectionsKt.RenderTitledList`, `RenderContentNoticeBanner`, `MyMusicScreen` and `MyMusicScreenComposable`, are switching this kind of four-argument slot to `kotlin.jvm.functions.Function4`. They now take the stored object with a direct cast instead of the `of` wrapper. If this call site kept wrapping, it would feed a `p_2` into a parameter typed `Function4`, or keep an extra adapter layer for no reason.

So I cast `onSwipe` to `Function4` directly. The neighbouring `ja.n_2.of` and `ja.o_2.of` adapters stay, because only the four-argument slot is changing. `SearchResourcesScreen`'s own parameter must also become `Function4`. That signature still needs a look to confirm it matches. The cast assumes whatever is stored in `onSwipe` really implements `Function4`. A test should render the search screen and trigger a swipe to confirm no `ClassCastException` occurs and the callback still fires.